Home-page floor items are kept in a nested bean type, but the floor list now needs an item type that can also be stored locally. The goods-list floor holder should take the same item type that the home and special-page responses hold in their floor lists. That way cached and fresh floors render the same way.

Today GoodsListViewHolder.bindData takes a HomePageBean.DatasBean.ItemListBean. It returns early when getItemData() is empty, which leaves the list as it was. Otherwise it parses the item data with Gson into HomeItemBean entries. The reworked HomePageBean now declares itemList as a list of HomePageEntity from the db package. That means the nested item class no longer feeds the floor holders. The holders have to accept the entity, or the adapter cannot hand them items.

The simplest approach is to change the parameter type and the import, and keep the body as it is. That only works if HomePageEntity exposes getItemData() with the same meaning, which I should confirm. Converting between the two types would add copying for no gain. MViewHolder's abstract bindData signature, TextViewHolder and the other holders have to move together, or the @Override breaks. A test should check two things: an entity with empty itemData leaves the list untouched, and valid JSON still binds goods.